In the red money dialog, if accepting fails because of a network error or a response that can't be decoded, later taps do nothing. The user is stuck with an unopened red packet. A failed accept should allow another attempt, while taps during a pending request should still be ignored.

Right now `acceptMoney` sets `hasRequest` to false before it subscribes, and nothing ever sets it back to true. The field's comment says as much. The guard works against double taps, but any failure locks the dialog permanently. `onError` has an empty body. In `onNext`, the `IOException` caught while decoding only prints the stack trace. So after a network error or a bad body, `hasRequest` stays false and later taps send nothing.

I'll keep clearing the flag before sending, so a pending request still blocks repeat taps. I'll set it back to true in `onError` and in the `IOException` catch. A reset in `onComplete` would be wrong because it would also fire after a success, and `isOpen` is set in the success path. The field's comment and the comment in `acceptMoney` need to describe the new behaviour. Tests should check three things: taps are ignored while a request is pending, a retry goes out after `onError`, and a retry goes out after a decode failure.